When the system recreates the emoji screen, for example on rotation, the per-category pages come back without knowing their kind. Loading their data then crashes. After a recreate, each page should show the same category it showed before. A test should cover this.

BqItemFragment takes its category through the `classify` constructor and keeps it only in a field. The system recreates fragments through the no-arg constructor, so `classify` is null. The IO coroutine in initView then calls `dao.queryByClassify(classify!!)` and throws. The fix follows the usual Android pattern. The `classify` constructor also writes the value into the fragment's arguments Bundle, which survives recreation, and initView falls back to `arguments?.getString("classify")` when the field is null. I keep the field so current callers don't change, and I update the comments that described the crash. I don't switch to a static factory method, because the existing `BqItemFragment(classify)` callers would all have to change.

In HomePagesTest I build BqbActivity from the page's intent, call setup and then recreate, and take the restored fragments. For the second page, the test waits until the adapter holds 3 items and then checks that the first item's classification matches kinds[1]. That shows the restored page queried its own kind and didn't crash. The @Volatile on the database singleton and the onDestroyView stopPlay in Fragmet_maogouhome are small related fixes that ship with this.